The screen composables have been consolidated into the main screens class, which now also holds Help and the tutorial. The shared lambda wrapper still points at the old holder for the exclude-patterns Save button content, at the old view-model action and label content for the folder picker's delete button, and at the plain request call for the upload-conflict fallback. The wrapper needs to follow the new layout so the app builds and these buttons keep behaving as before. A 409 Conflict on upload should look up the existing file's metadata through the client's retrying request path.

LambdaWrapper dispatches on `kind`. Kind 0 builds the Save button for the exclude-patterns editor: it remembers a CallbackAction keyed on the callback and the state, then passes `ScreenComposables.buttonContent` as the button body. Kind 1 draws the folder picker's delete button, enabled only when `item.error` is null, nothing is loading and the folder list is not empty. It caches a ViewModelAction(vm, 7) in the composer slot and wraps `LabelContent(label, 0)` in a restartable lambda. The kind that takes an HTTP code returns null for every code except 409. On 409 it calls `candidates.request` with a ClientCall, which builds the metadata request for the file id, and a FallbackResult(1), which reads the response body as text.

The screen code now lives in `Screens`, so the button content and the label composable belong there, and the view-model action used by the sync screen has its own type. I only switch the references. I keep the wrapper's structure as it is, because the group keys, the `805306368` and `506`/`510` masks, and the remember pattern (`c.h(vm)`/`c.f(...)` or the `u0.h_2.a` sentinel, then `c.f0`) all still need to match what the composer expects. For the label, the new composable takes only the label, so the explicit `0` kind argument goes away. The lambda key `-1656759789` stays.

For the conflict path, I route the same ClientCall and FallbackResult through `executeWithRetry` instead of `request`. A 409 means the upload already created the file, so the follow-up metadata lookup matters, and a transient failure there should probably get the client's retry handling rather than fail at once. The null second argument and the `String?` cast stay, and non-409 codes still return null without any call. I still need to check that `executeWithRetry` takes the same parameters and returns the body text the way `request` does.

Elsewhere, `ScreenComposables` should have no remaining users, and the other wrapper kinds need a look for stale names. Tests should confirm three things. Code 409 issues exactly one metadata request through the retrying path and yields the body string, while 200 or 404 yield null with no request. The picker's delete button is disabled while loading, on error, or with an empty folder list. The cached actions are reused across recompositions when the view model or callback is unchanged.